In WuliuInfoThirdActivity, the helper that builds the delivery-person views is named `initDatas`, right next to `initData`, which handles the express-company case. The two are easy to confuse. Rename the helper so its name says it is for the delivery-person branch, and keep its behavior unchanged.

When the logistics info response comes back, the activity takes one of two paths. One calls `initData` with the order number, express company name, company number and tracking number. The other calls `initDatas` with the express company name, delivery person phone and plate number. That second method starts by resetting `mAdapters` to a fresh `LinkedList` and goes on to build the views for a courier-delivered order. Because the names differ only by a trailing "s", it is easy to call the wrong one or to misread which branch does what.

I'll rename `initDatas` to `initDeliveryPersonViews` and update its single call site in the else branch. I'm not renaming `initData`, to keep the change narrow. The method is private, so nothing outside this class can depend on the old name. Even so, I should search the file for any other reference before finishing. Behavior stays the same, so no new test is needed beyond the code still compiling.